The real-name verification presenter still calls the deprecated String.toUpperCase(Locale), which produces deprecation warnings on current Kotlin. It also wraps every view call in verbose "if (mvpView != null)" blocks. The id upper-casing should move to the non-deprecated API and the null checks should become idiomatic, with behaviour left exactly as it is: same locale, same hide and resume order, same error text for code 1008.

Right now verifyRealName hides the view, upper-cases the id with id.toUpperCase(Locale.getDefault()) and calls model!!.verifyName. On error it resumes the view, then sets title3 to either "系统错误" for errorCode 1008 or the server message. On success, handle resumes the view. If result.pass is true it passes id.toUpperCase(Locale.getDefault()) again to owner.showSucceedDialog. Kotlin deprecated toUpperCase(Locale) in favour of uppercase(Locale). For a given locale the two should behave the same, so I am swapping both call sites. I am keeping Locale.getDefault() rather than switching to Locale.ROOT, because the comment says the default locale is used and that the same form is passed on success. Changing the locale could alter ids under locales such as Turkish, and that is not the goal here. The id and the dialog argument must keep matching.

Each "if (mvpView != null) mvpView.x()" block becomes mvpView?.x(). That is equivalent as long as mvpView is a stable val. I should check its declaration, since a var would only have compiled through the old smart-cast path if it was stable. The owner null check and model!! stay as they are. Other files in this cleanup probably get the same treatment. A test should pin down three things: an id like "12345x" reaches the model as "12345X", the success dialog receives that same upper-cased id, and error 1008 still shows the fixed text with resume called first.